The data-binding classes for the item_report_card layout and its siblings pass layout ids from com.rallavia.drivingtest.LayoutIds to inflateInternal and bind. These references need to resolve against the app's standard layout resources instead. Inflating or binding these views should use the real resource ids, so that the bindings compile and inflate the correct layouts at runtime.

Right now ItemReportCardBinding's three entry points all hand com.rallavia.drivingtest.LayoutIds.item_report_card to ViewDataBinding: the four-argument inflate, the component-only inflate, and the deprecated bind(View, Object). It is unclear what LayoutIds is. The layout id that inflateInternal and bind expect is the one Android generates in the package's R class, under R.layout. I'll point all three call sites at com.rallavia.drivingtest.R.layout.item_report_card. Everything else stays as it is: the generic type argument, the root and attachToRoot handling, and the cast in bind. I'm not adding a wrapper or a constant of my own. The bindings should refer to the resource directly, because that is the form the data-binding runtime matches against.

The same fix is needed in every sibling binding that uses LayoutIds: ItemParseBinding, FragmentBootBinding, ItemQuestionMainBinding, DialogSubmitTipBinding, FragmentQuestionMainBinding, and probably others. After that, I still need to check whether anything else references LayoutIds before deciding what to do with that class. The edge case to watch is the deprecated bind path. If the id there doesn't match the layout the view was inflated from, the cast fails. A test should inflate item_report_card through each inflate overload and through bind on an inflated root, and assert that it gets a non-null ItemReportCardBinding whose root is that view.